The multipart upload request is still built on the app's own networking wrapper types: its base request class, listener interfaces, raw and parsed response types, and error type. The callbacks that receive upload results, such as the shared callback adapter whose type 8 branch handles an upload response, are moving to Volley's standard listener, response and error types. That leaves the upload request out of step with the code that consumes it. It should be a plain Volley request that hands callers a standard network response or Volley error, with the same multipart body and content type as now.

Right now MultipartRequest extends VolleyRequest and holds an ErrorListener and a ResponseListener from app.network. deliverResponse casts its argument to RawResponse before passing it on, and deliverError takes an ErrorInfo. parseNetworkResponse wraps the raw response and the result of ConnectionGuard.parseResponse in a ParsedResponse. If that throws, it returns a ParsedResponse carrying a ParseError instead of throwing. The constructor passes 1 as the method along with the URL and the error listener. getHeaders returns an empty map, and getBodyContentType returns multipart/form-data with the per-request boundary.

The problem is the type boundary. The listeners that get upload results are being rewritten to implement Response.Listener and Response.ErrorListener and to receive NetworkResponse and VolleyError. A request that still speaks the wrapper types can't accept them without casts or adapters. I could keep VolleyRequest and bridge each listener, but that adds a translation layer for every consumer. It also keeps a second set of types alive that only mirrors Volley. Extending com.android.volley.Request directly is simpler, and it is the direction the surrounding files are already taking.

The mapping is mostly one to one. Request replaces the base class, and Response.Listener and Response.ErrorListener replace the fields and constructor parameters. deliverError takes a VolleyError, and deliverResponse casts to NetworkResponse. parseNetworkResponse returns Response.success with the network response as the result and HttpHeaderParser.parseCacheHeaders for the cache entry. On any exception it still returns Response.error wrapping Volley's ParseError, so a parse failure keeps reaching the error listener instead of propagating. I'm assuming ConnectionGuard.parseResponse played the cache-header role; that still needs a check. The class stays raw, so deliverResponse keeps its Object parameter and the cast. The method code 1 stays, and it should mean POST in Volley. The boundary, the empty headers, getBodyContentType and getBody stay as they are.

Beyond this file, every subclass and every caller that builds a MultipartRequest must pass Volley listeners. Any code still using the app.network types to talk to this request needs a look. Subclasses only implement getFileParts, so they should carry over unchanged. A test should pin down four things. First, parseNetworkResponse on a valid NetworkResponse yields a successful Response whose result is that same object. Second, a failure during parsing becomes an error Response with a ParseError. Third, deliverResponse hands the NetworkResponse to the success listener unchanged, and deliverError forwards the VolleyError to the error listener. Fourth, the content type still carries the request's boundary.